The layout slot lambda, like other composables in the package, refers to Compose modifier and text-style types by placeholder names such as TextStyle3 and UiModifier instead of the real androidx.compose.ui types. That makes the code hard to read and to check against Compose. It should use the real Modifier and TextStyle types, with their imports.

LayoutSlotLambda declares its modifier property with the type TextStyle3, while its theme property is already typed TextStyle. It also builds its column modifier from UiModifier.Companion. Neither name tells a reader which Compose type is meant. TextStyle is used here with no import, so it probably resolves to something local. I want the file to import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. Then modifierCompanion should come from Modifier.Companion, and modifier should be typed as TextStyle. The property is called modifier, but it already carries a text-style type, so I keep that type category for now and only fix the name. Whether it should really be a Modifier still needs a look at its callers.

The same renaming happens across sibling files. It replaces Modifier2, TextStyle3, fse.a.a and ComposeNode.Setters with Modifier, TextStyle and ComposeUiNode.Companion. Because of this, every constructor call site of LayoutSlotLambda has to pass a value of the new type. I also need to check that SizeModifiers.fillWidth accepts a Modifier.Companion. The check that matters most is that the project compiles, since that shows the types resolve consistently. A rendering or snapshot test of the column would confirm that the behaviour has not changed.